PicturesSelectorLayout reads its XML attributes by fixed positions 0 and 1 instead of by their names. If the attributes in the styleable are reordered or new ones are added, the picture count and child margin silently read the wrong values. They should always come from the right attributes.

Right now the constructor obtains a TypedArray for R.styleable.PicturesSelectorLayout and then calls getInt(0, 1) for the number of pictures and getDimensionPixelSize(1, 0) for the child margin. A comment is the only thing tying those indexes to meaning. The index of each attribute within a styleable is set by the generated R class, which probably follows the order of the attributes in the declare-styleable, so the mapping can change without any compile error. The generated constants, PicturesSelectorLayout_pictures_count and PicturesSelectorLayout_pictures_margin, already encode the correct positions. Using them keeps the lookup correct whatever the ordering and makes the stale comment unnecessary.

The defaults stay as they are: 1 picture and a margin of 0. The downstream sizing of pictures and files from numbersOfPictures is unaffected. I still need to confirm that the declare-styleable actually uses the names pictures_count and pictures_margin. A layout test that inflates the view with both attributes set should check that numbersOfPictures and childsMargin match the XML values.